The "add system person to blacklist" confirmation dialog has two problems. Person IDs from a dialog that was closed without confirming can carry over into a later add and get blacklisted. If saving to the blacklist fails, the dialog still closes and the parent list is told the operation succeeded. Each dialog should act only on its own selection, and a failed add should keep the dialog open with no success shown.

Right now `passList` is a static field on ConfirmAddSysPersonFormPlugin, so every dialog instance shares one list. Validation appends the non-duplicate ids to it and never clears it first. The only clearing happens in the finally block of afterDoOperation. So if a dialog is validated and then closed, or validated twice, the stale ids stay behind and a later confirm saves them as well. My fix is to make `passList` an instance field and clear it at the start of each validation. Then the list only ever holds this dialog's latest check. Keeping the static list and trying to clear it on close would still leave concurrent dialogs sharing state, so I'm not doing that.

The second problem is in afterDoOperation. After the catch block logs, shows the failure and calls markRollback, control still falls through to returnDataToParent and close. I'll add a return in the catch. The finally block still runs, so the list is cleared and the transaction closed. Tests should check that a closed dialog leaves nothing for a later add. They should also check that a refused save keeps the dialog open, shows the error, reports no success and adds no blacklist rows.